Tapping a friend's avatar or nickname on the horizontal recommended-friends card in the feed can crash the app. This happens when no element click listener is attached, or when the tapped cell has no recommended item or user info. The tap should simply do nothing in those cases.

Right now onClick in FeedRecommFriendsAvatarDirectClickListener dereferences cardView.elementClickListener and the result of FeedRecommendFriendsHorizontalCardView.getCellRecommItem(cardView) with no checks. A missing listener or a missing cell item throws a NullPointerException on tap. A null userInfo gets forwarded as is. The existing comment states these preconditions, but nothing enforces them. I'll guard the call so it reports FEED_RECOMMEND_FRIENDS_CLICK_AVATAR_OR_NICKNAME only when the listener, the cell item and its userInfo are all non-null. A null userInfo is also skipped, because an avatar-click report without a user is probably useless downstream.

I'm keeping the change local to this listener rather than making the card view guarantee the state. The getter can legitimately return null while the view is rebinding. getCellRecommItem will be called more than once, so it should return the same item each time. I'd like to verify that, and it's probably fine since it's a plain lookup. Tests should cover two cases. A tap with a null listener, a null item or a null userInfo does not throw and does not dispatch. A fully populated tap still passes view, the element constant, feedPosition and userInfo unchanged.